The five-tab screen in the fragment package is broken. It is built on the old activity-based tab host and launches the home, category, send, cart and me pages as activities through intents, but those pages are fragments, so the tabs cannot show them. Opening the screen again with a "tab_index" extra of "0", "1" or "2" also fails, because it refers to a pager that is never set up. The screen should host the five pages as real tabs. The radio buttons should switch between them, and "tab_index" should select the index, classify or send tab and check its button.

Right now TabActivity extends android.app.TabActivity and gets its host from getTabHost(). Each tab is added with setContent and an Intent aimed at IndexFragment, ClassifyFragment, SendFragment, CartFragment or MeFragment. A tab host can only start those as activities, and they are fragments meant for the support fragment manager, so this setup cannot work. onNewIntent has a second fault. It calls indicatorViewPager.setCurrentItem, but nothing in this class ever assigns indicatorViewPager. It is probably null, so any "tab_index" of "0", "1" or "2" would throw instead of switching tabs.

The fix follows what the pages already are. I make the class a FragmentActivity and use a support FragmentTabHost, found at android.R.id.tabhost and set up with getSupportFragmentManager() and android.R.id.tabcontent. Each tab spec then takes its fragment class with null arguments. The tags and the order stay as they are: first index, then classify, then send in "third", cart in "fourth" and me in "five". The existing comment ties switchState's 2 and 3 to those tags, so the mapping still holds. I could keep the indicator-pager approach the stale field hints at, but nothing builds a pager here, and the radio buttons already drive the tab host through switchState. One mechanism is simpler, so I drop the IndicatorViewPager import and field, along with the five Intent fields and the TabHost import.

In onNewIntent I route the three accepted values through one small helper that selects a tab by index. The helper has to check the matching radio button as well as switch the tab, so the buttons and the visible page stay in step. Values other than "0", "1" and "2", and a missing extra, should keep the current tab as it is. Value "2" still adds the BadgeView on the message text after switching.

Other pieces need a look. The layout has to provide a FragmentTabHost with the framework tabhost and tabcontent ids, and it probably still declares a plain TabHost. The manifest should list TabActivity as its own launcher entry next to MainActivity. The tab fragments seem to keep a single instance in a static field, which outlives the activity. Tests therefore need to clear those fields before each run so every test starts like a fresh launch.

The test should check several things. TabActivity resolves as a launcher activity. On start it shows IndexFragment. Tapping main_tab_second, main_tab_three, main_tab_four, main_tab_five and main_tab_first shows the matching fragment each time. After that round, the support fragment manager holds only one fragment. New intents with "2", "1" and "0" show SendFragment, ClassifyFragment and IndexFragment, each with its button checked. A "3" leaves the index tab showing.